The stowage validator misses some violations and crashes on some plans. Stack height can throw when the neighbouring bay or slot does not exist. Looking up a port throws when the port code is unknown. Starboard overhang beyond the next row's cell-guide clearance goes unreported in most cases. An unknown port is given the last sequence number instead of a "not found" result. The stack-weight void check never finds the top tier and compares against the wrong value. The occupancy scan skips the container's own tier. Validation should finish and report every real violation, because planners rely on it.

These problems are independent, so I take them one by one. In the stack-height path, when the neighbouring bay exists, I call `bay2.getSlot(r,t)` and then read `cell2.getSlotType()` at once. If the slot is undefined, that throws. The else branch then fetches `myVessel.getBay(bay.getBayIdx()+1)`, which can return null at the vessel's end, and dereferences it. I guard both: a null cell counts as "not usable" and falls into the else branch, and a missing next bay gives a null cell that adds no inches. The two port lookups have the same kind of fault. `DataHelper.getPod(portCd)` can probably return null for a code it doesn't know. The code should then keep the raw `portCd` rather than throw.

The cell-guide logic is a real behaviour bug. The port overhang check runs when `over_slotp < 1`. The starboard check sits in an `else if`, so it runs only when a port overhang slot exists. The comment describes yet another condition. The two sides are independent: port overhang against the row's own clearance, starboard overhang against `getCellGuideClr()[r+1]` whenever there is no starboard overhang slot. I split them into two separate `if`s and correct the comment. One edge case still needs a look: `r+1` at the last row. The existing starboard check already indexes `r+1`, but it now runs more often, so I should confirm the clearance array has a trailing entry or that the last row always has an overhang slot.

The port-sequence search returns `seq` when nothing matches. The comment admits that this is the last index. So an unknown port looks like the final port of the rotation, and the POD/sequence checks go wrong without any error. I return -1, which callers can tell apart from a real sequence. Callers that compare sequences should probably be checked for how they treat -1, but a sentinel is still better than a plausible wrong answer.

In the stack-weight routine, `topTier` starts unset (probably -1), and it is assigned only when `topTier != -1`, so it never gets a value. The intent is to record the first occupied tier the loop meets, so the condition becomes `== -1` in both the deck and the hold loops. With `topTier` stuck, the void check after the deck loop never fired. That check also compared `getMaxDeckStackWgt()[r]` against `getShiftStartDeck()[r]`, which is a position value and not a weight. The comparison should be against the loaded deck weight, `getLoadedDeckWgt()[r]`. I'll confirm that getter holds per-row accumulated weight in the same units.

The last fix is the occupancy scan over the row span. It loops `tt` from `ts` to `t` exclusive, yet it already skips `rr == r && tt == t`. That skip only makes sense if `t` is inside the range. So the top tier of the span in neighbouring rows is never examined. I make the bound inclusive and keep the self-skip as is.

Tests should cover these cases. A stack next to an undefined slot, and at the last bay, should not throw. A container with starboard overhang over the next row's clearance and no port overhang slot should now be flagged. An unknown port code should not throw, and its sequence should be -1. A deck stack over the allowed weight should set the top tier and be marked void. A container spanning rows with an occupied cell at tier `t` in an adjacent row should be reported.